The app shows prices in rials, the unit the server sends, but customers think and speak in tomans (ten rials). We want amounts shown to passengers in tomans, grouped by thousands, so fares read the way people actually say them.

Today the Koin bootstrap registers app-wide singletons such as AppPreferences (also bound as EnvironmentStore), AnalyticsTracker and SnackbarHelper, but nothing turns a server amount into a customer-facing string. Screens probably format rials on their own or show them raw. I want one small helper that takes a rial value as a Long, divides it by ten, groups digits with NumberFormat under Locale.US so the separators stay fixed whatever the device locale is, and drops the number into a string resource. Registering it as a single backed by androidContext() lets any screen inject it, and I avoid scattering the division across views.

Integer division truncates, so a rial amount that is not a multiple of ten loses its last digit. That is probably fine for fares, but a test should pin it down, along with zero, large values that need grouping, and negative amounts. The string resource box_amount_in_toman has to exist. The screens that show prices also need to switch to this helper.